When a user logs in, the password they typed is kept in the app's "loginData" shared preferences, and it should not be. Login should store only what the session needs. The login test also needs to prove this reliably. Today, requests that run after login, such as the home check and the users load that follows it, can change the stored user before the test reads it. That makes the test's view of what the login itself stored unreliable.

The test `aKnownUserLogsInAndLandsOnTheNextScreenWithTheUserStored` enters the email and password and clicks login. It then waits for a stored user and checks that the first name is "Ann" and the auth token is empty. After that it checks `isActive`, `isResident` and that `NetworkModule` has a token. The login flow goes straight on to the home check, and with the session's token the property's users are loaded after it. That load stores ann again without a token. So what the test reads may come from that later write and not from the login. I want the home check held back until the test has read the user that the login stored. The product fix, no longer keeping the password in "loginData", is probably in the login code elsewhere. Here I add an assertion that the key "password" is absent.

To hold back the home check, I take the handler already registered on the replacement server and re-route the path through a `CompletableFuture`. That future must finish before the original handler runs, and the test completes it right after its stored-user assertions. The server keeps its routes in a private "routes" map keyed as "GET /api/users/home-check", so I reach it with `ReflectionHelpers` and leave the server class as it is. I still need to confirm that `route` with "api/users/home-check" and no leading slash maps to that same key. I also need to check that a failure before `read.complete` does not leave a server thread blocked in `join` through teardown.